The language-loading task in the dictionaries fragment is harder to follow than it should be. Its real work lives in two helpers with their own names, and the AsyncTask callbacks only forward to them. Anyone reading the class has to jump between the callback and the helper to see what runs on the background thread and what runs on the UI thread. The wanted result is a task that reads like a plain AsyncTask, with the same behaviour as today.

Right now LoadLanguagesTask defines fetchLanguages, which builds the URL from DictBoxApp.getLangsWithOfflineDictsUrl() and returns null on any failure, and parseLanguages, which calls super.onPostExecute, dismisses the progress dialog and parses the JSON. At the bottom of the class, doInBackground only returns fetchLanguages(params) and onPostExecute only calls parseLanguages(json). That indirection adds nothing. It also makes the super.onPostExecute call inside parseLanguages look misplaced, because it sits in a method that is not itself an override. I will move the bodies straight into doInBackground and onPostExecute, mark both with @Override, and delete the two forwarding overrides. Keeping the helpers and inlining the other way would leave two names for one job. Putting the bodies in the framework methods lets the compiler check the signatures.

Two comments also need updating. The one in onDestroy says cancelling stops onPostExecute from running, so parseLanguages is not called on a dead fragment; it should say that nothing is updated on a dead fragment. The doc comment on the background method should say the null result is handled by onPostExecute. Neither helper is private, so I still need to check that nothing else in the project calls fetchLanguages or parseLanguages. The behaviour must stay identical. A test should confirm that a failed fetch still dismisses the dialog and is treated as a connection failure, and that cancelling in onDestroy still skips onPostExecute.